If I press All On for a board and then clear the list selection while the command is still running, that board's timer stops for good. When I select the board again and press All Off, nothing happens. The board should keep working whether or not a board is selected.

The per-tick code in Device reaches for the selected device in several places. The tick calls IsMeSelected() before it checks MyList.getSelectedIndex() >= 0. SetUnknownIndiators guards only on the list size, and DrawCalendarPanel does not check the index at all. With nothing selected, MainDeviceList.get(-1) probably throws. An exception escaping a TimerTask kills that java.util.Timer, so every later command for the board is lost. I could wrap the whole tick in a try/catch, but that would hide real faults. Instead I'll check for a negative selected index first in each of those spots.

The test should click All On and clear the selection in one EDT step. It then waits for the last relay to turn on and leaves the board unselected for a few ticks. Finally it reselects the board, presses All Off, and checks that relay 0 goes back to 0. That is only possible if the timer is still alive.